The audio player passes bare numbers to Android APIs in two spots: 1 as the wake mode when it keeps the device awake, and 128 as the flags when it reads a service's metadata. A reader has to know or look up what those numbers mean, and a comment is needed to explain one of them. The calls should say plainly what they ask for, with no change in behaviour.

Two Android calls in AudioPlayer take raw integers. When audioContext.stayAwake is set, midPlayer.setWakeMode gets the application context and the literal 1, and a comment explains that 1 is PowerManager.PARTIAL_WAKE_LOCK. In the service discovery path, packageManager.getServiceInfo gets a ComponentName and the literal 128, with no comment at all. As far as I know from the Android API, 128 is the value of PackageManager.GET_META_DATA, which fits a lookup that reads service metadata. Nothing is broken. The problem is that the intent is hidden and a wrong number would be easy to miss in review.

I'll pass PowerManager.PARTIAL_WAKE_LOCK and PackageManager.GET_META_DATA instead, which means adding the android.os.PowerManager import. PackageManager is already imported. With the named constant, the wake-mode comment only needs to keep its note that the application context is used so the player does not hold an activity. I could keep the numbers with better comments, but comments can drift from the code, and the platform constants cannot. The values are compile-time constants with the same numbers, so the compiled calls stay the same and no new test is needed. Existing playback and discovery tests should still pass.